EmotionTabListener overrides tab callbacks under the one-letter names a, b and c. Nothing shows which is selection, unselection or reselection. It should use the real listener callback names, like the other tab listeners in the project, so its behaviour reads plainly and stays in step with the rest of the code.

Today EmotionTabListener extends TabLayout.ViewPagerOnTabSelectedListener and overrides a, b and c. Each override calls super. a then calls emotionView.onEmotionTabSelected and b calls emotionView.onEmotionTabUnselected. c only calls super. The only way to tell which callback is which is to read those emotionView calls. The sibling listeners (EmotionLayoutTabListener, EmotionViewTabListener, MyFollowTabListener, TabLayoutSelectionListener) are being moved to onTabSelected, onTabUnselected and onTabReselected together, so this class has to match.

I rename each override and its super call together: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. The bodies stay the same. The @Override annotations stay, so the compiler will reject any name the parent class does not declare. That is the main check.

I still need to confirm the parent class declares these exact names. I also need to search the project for anything else that calls or subclasses a, b or c on this listener. A test should select, unselect and reselect tabs and check that emotionView gets the matching selected and unselected calls.